The privacy screen has no way to show the full user agreement or privacy policy in a native popup. A detail dialog that opens from this screen should display the same content the screen uses: the text passed in through the intent, or the built-in default HTML when none is passed.

Today DGPrivacyPolicyActivity builds its fallback user agreement and privacy policy as static HTML in getDefaultAgreementContent and getDefaultPrivacyContent. Both are private, so only the activity itself can reach them. A dialog fragment hosted by this activity needs the same fallback text. When the activity's intent carries no EXTRA_PRIVACY_CONTENT or EXTRA_AGREEMENT_CONTENT, or carries an empty value, the dialog should render the default instead of a blank view.

The smallest fix is to make the two getters public. The dialog can then cast getActivity() to DGPrivacyPolicyActivity and call them. I considered copying the HTML into the dialog, but two copies would drift apart over time. Passing the HTML through fragment arguments would also work, but it moves extra logic into the activity. A catch with the cast is that the dialog can only be hosted by this activity. A test should confirm that an empty or missing extra falls back to the default HTML for each of the two documents.